The project tree model still reads its shared settings (localized terms, trace level and screen scale factor) through `AppSettings`. The rest of the UI, including the asset, calendar and user tree models and the custom-field delete panel, is moving to `AppContext` for that same state. The project tree should follow. Its column headers should come out in the user's language, its column widths should follow the display scale, and its trace output should respect the configured level. This must hold even once the old holder no longer carries those values, with no visible change in behaviour.

Today `ProjectTreeModel` reaches into `AppSettings` in three ways. The `headers` field initializer calls `AppSettings.localization.getTerm(...)` to build one header row per model type. The rows have 4 columns for type 0, 2 for types 1 and 2, and 5 for types 3 and 4. `getFieldValue` traces at level 4 against `AppSettings.traceLevel`. The three width overrides pass `AppSettings.scaleX` to `CStyleUtils.scaleSizeArray` with `preferredSizes`, `minimumSizes` and `maximumSizes` for the current type. As the comment there says, they return those widths whatever their method names suggest.

The need comes from outside this class. The application-wide state these calls depend on is now expected under `AppContext`. The sibling tree models and the delete panel are switching at the same time, and a comment in the calendar model already refers to `AppContext.roleMembers`. If this model stays on `AppSettings`, it either stops compiling or reads values that are no longer kept up to date.

I could leave `AppSettings` in place as a thin forwarder so this file doesn't have to change. I'd rather not. It would keep two names for one set of globals, and the next person would not know which one is authoritative. Editing the references in place keeps the model consistent with its neighbours. It also changes nothing else: same terms, same header row lengths, same trace level 4 and prefix, same size arrays, same scaling call.

One thing to watch is timing. `headers` is an instance field initializer, so `AppContext.localization` must already be set whenever a `ProjectTreeModel` is constructed. Otherwise it fails with a null dereference at construction, just as it would have with the old holder. I still need to check the imports in this file, and whether any other spot in it (outside the parts I'm editing) still mentions `AppSettings`. A leftover reference would either fail to compile or quietly read stale state.

A test should construct the model for each type with a stub localization in `AppContext`. It should then check that the header row has the expected column count and the localized "element.Projects" term in column 0. For types 3 and 4 it should also find the assigned-to, progress and estimated labels. With a known `scaleX`, the three width methods should return the scaled preferred, minimum and maximum arrays for that type.